On the flash sale screen, pulling to refresh or scrolling to load more can crash if it fires before the session tabs and their pager adapter have been built, for example while the session list is still loading. The app should close the spinner quietly in that case. Also, when the user swipes to another session tab, the screen's record of the selected session should follow, so later actions apply to the session the user is looking at.

Today `onLoadMore` and `notifyRefreshFlashSaleSessionData` both call `mFlashSalePagerAdapter.getSessionTab(mSelectedTabPosition)` directly. Going by the comment, the adapter is created in `createFlashSaleSessionTabsView`, so if a refresh or load-more gesture comes in first, the field is probably still null and the call throws. Both methods already treat a null tab as "post nothing and finish the spinner", so the least invasive fix is to resolve the tab to null when the adapter is absent. That reuses the existing fallback branch. I don't add a separate early return or a guard on the refresh layout.

The page-change callback, `onPageSelected`, updates `mSelectedTabPosition` but leaves `mSelectedSessionId` alone. That field keeps pointing at whatever session it held before, and anything that reads it (probably re-selecting the tab after the sessions reload) ends up on the wrong session. I'll set `mSelectedSessionId` from `mSessionTabList` at the new position. I bounds-check the position and null-check the list, since the callback could fire while the list is being replaced or is shorter than the pager. I still need to check where `mSelectedSessionId` is read, to confirm that tracking swipes this way matches how it is used after a reload.

A test should trigger load-more and refresh with no adapter and assert that no exception is thrown, no event is posted, and the spinner is finished. A second test should swipe between tabs and check that `mSelectedSessionId` matches the session at the new position. A third should cover a position outside the list, which must leave the id unchanged.